The class that carries an account call's reply (a status where 0 means success, the server's message text, and an account filled in only when the reply has data) is named HttpResponse2. That name says nothing about what it holds, and the "2" suggests a second version without explaining it. Give it a name that describes its role, and update every place that uses it: the login screens, dialogs, the log sender, the utilities and the tests.

HttpResponse2 is a small package-level class with three fields: status, message and account. The doc comment already describes it as the reply of the account calls. ResponseParser.parseUserInfo and parseSubAccounts return it. The login, register, retrieve-password and perfect-account fragments, the authentication dialog, CaptchaEditText, LogSender and GlobalUtils.buildAccount all read it. The name has nothing to do with HTTP. It is the parsed account reply. So I am renaming it to AccountResponse, with no change to its fields or behaviour. I am not wrapping or subclassing it, because an alias would leave the confusing name in place.

A rename has to reach every user or the build breaks. The parser's return types and any other callers I have not yet looked at probably need the same update. Nothing should change at runtime, so the tests only need their declarations retyped. In UserApiTest the reply() helper and the login and refused locals change type. Its assertions should still pass as they are: status 0 with the account on success, and ErrorMsg.ERROR with a null account on a wrong password.